RecipientOrderProcessor uses content-card storage to remember which recipients it has already handled. It asks that storage whether a recipient's string is present and, if not, writes it there. Recipient bookkeeping is a simple membership record, so tying it to content-card storage couples the processor to a component it otherwise does not need. The processor should record and check handled recipients against a plain set of tags. The behaviour must stay the same: a recipient already recorded ends processing early, and a new one is recorded once.

Today the processor gets a ContentCardStorage through its @Inject constructor, next to the IO and UI schedulers, and keeps it in the storage field. In the recipient step it resolves the recipient's string through Recipient.dispatch and calls storage.contains on it. If that is true, it returns, except in the branch where nextStep is even, which evaluates 17 / 0 first and throws an ArithmeticException before it can return. Otherwise it builds a two-element array of the storage and the recipient string, fetched again, and passes it to ContentCardStorage.dispatch with the keys -1084889659 and 1084889659 to store the string. All the processor needs is "is this string present" and "add this string", and that is the behaviour of a tag set, not of content-card storage.

I will switch the dependency to TagSet. The field and the constructor parameter change type. The membership check in both branches of the flowIndex parity test becomes hasTag. The write goes through TagSet.invokeAddTag with the same {storage, string} array layout and the same key pair. The comment above it should name invokeAddTag. I am keeping the local variable name contentCardStorage so this change stays narrow, though it now holds a TagSet. I could instead leave ContentCardStorage in place and hide a tag interface behind it. That would keep the unneeded coupling, so I am injecting the set directly.

RecipientOrderProcessorFactory has to change as well: its provider field, private constructor and static create all move from retryInAppMessage<ContentCardStorage> to retryInAppMessage<TagSet>. Whatever binds TagSet in the dependency graph still needs a look. A test should cover three cases. A recipient whose string is already tagged returns before any add. An untagged recipient ends up tagged with exactly the string Recipient.dispatch returns. Running that recipient a second time then takes the early return.